The loan details screen needs its next-payment row to carry a label taken from the loan itself, namely the payment date, instead of a fixed string resource. Today a details row can only show a label from a resource id. Every row also keeps the look of a plain TextView, because there is no way to give the labels and values of a details screen their own text appearance. The screen should be able to show a row labelled by a bean value, and it should be able to style labels and values uniformly. Rows added the usual way must keep working unchanged.

Right now FieldListBuilder keeps its rows in an ArrayList of an inner, non-static Row class. Each row holds a labelId and property paths, and DetailsBinder sets the label with `label.setText(row.labelId)`. Because Row is an inner class tied to T, code outside the builder cannot write its own row type. `getValue(T bean)` and the no-argument `getValueType()` also depend on the enclosing instance. Nothing in the builder exposes a way to resolve a dotted path for use anywhere other than a row's value. Rows carry no styling at all.

I plan to make Row a static class whose label comes from an overridable `getLabel(Context, Object bean)`. By default it returns `context.getText(labelId)`. A subclass can then read the label from the bean, which is how the loan screen's next-payment row gets labelled by "nextPayment.date". `getValue` takes an Object. `getValueType` takes the bean class as a parameter, because a static Row no longer reaches the builder's beanClass. I am keeping a subclass of Row rather than adding a label-path field to every row, because the default case stays trivial that way and the label mapper lives only where it is needed. The builder gets a small resolver, `propertyResolver`, that turns a path string into a PropertyPath object the subclass can hold.

For styling, `defaultLabelStyle` and `defaultValueStyle` on the builder are copied into each row through a single private `addRow`, which every add method funnels through. A value of 0 means the view keeps its own appearance. DetailsBinder applies the label style only when it is non-zero. It applies the value style only when it is non-zero and the binder's view is a TextView, since some value views are probably not text. A row built outside the builder and put straight into `rows` does not pass through `addRow`, so the caller has to copy the defaults onto it by hand; the loan screen does that. I am switching `rows` to a LinkedList, probably so that such a row can be placed at a chosen position, though where the screen inserts it still needs a look.

Callers have to follow these changes. DetailsBinder must pass `builder.beanClass` to `getValueType` and use `getLabel`. Anything else that calls `getValueType()` or names `FieldListBuilder<T>.Row` needs checking.

Tests should cover four things. A plain row's label equals the resource text. A bindable row shows the mapped date, and shows "" when the date is null. The styles are applied only when they are non-zero. Rows added through each add method receive the current defaults.